The phone binding page works, but several of its names mislead anyone reading it. The setup method is named as if it only registers a receiver. The "get code" click handler is named after sharing. The two message codes for checking the original number in the change-phone flow are only told apart by a "_1" suffix. A few locals use unclear or non-Java-style names. I want these names to describe what the code does, with no change in behaviour, so the change-phone and bind-phone flows are easier to follow and safer to maintain.

The page runs two flows through one handler. In the bind flow, the code is sent, then verified, then the login user is updated and broadcasts go out. In the change flow, the original number is checked first and, on success, VerifyPhonePage_ opens with type CHANGE_PHONE. Message codes 4 and 5 belong to that original-number check. Their names, VERIFY_CODE_SUCCESS_1 and VERIFY_CODE_ERROR_1, read like copies of VERIFY_CODE_SUCCESS and VERIFY_CODE_ERROR. In the handler switch, nothing tells me which verification a case is for. I'll call them VERIFY_ORIGINAL_SUCCESS and VERIFY_ORIGINAL_ERROR and keep the integer values 4 and 5. Nothing that depends on the numbers then shifts.

ensureReceiver does register local.CLOSE_PAGE_ACTION. Its name suggests that is all it does, yet it is the per-page-type setup step, run after the view fields are assigned. initForType says that better. initShare is the worst name here. It is the click handler for the get-code button: it calls validatePhone and sends a code only if that passes. Nothing about it shares anything. onGetCodeClick names the trigger plainly. I choose renaming over splitting or moving logic because the goal is readability with zero behaviour risk. Restructuring the handler would go beyond that.

The locals are small fixes. nResult in the send-code listener becomes result, matching the other listeners in the file. media_type becomes mediaType, for Java naming. The string key "media_type" stays exactly as is, in both getIntArg and putExtra, because callers and receivers depend on it. intent1, used for local.BIND_MOBILE_CHANGE_ACTION, becomes bindChangeIntent. That also keeps it clearly apart from the intent that carries the media type in the same block.

Both methods are package-level, and the subclass VerifyPhonePage_ calls them. Its get-code button listener calls initShare, and it calls ensureReceiver at the end of view setup. Both call sites have to be renamed at the same moment, or the build breaks. I still need to search the project for any other callers of these two methods, and for any layout or reflection reference. The constants are private, so only this class needs updating for them.

Edge cases are mostly about not changing meaning by accident. The -1 sentinel check on the media type must keep comparing against -1. The order of broadcasts on bind success stays the same. So does the comment about the isFinishing guard in onBroadcast, since this page also receives its own CLOSE_PAGE_ACTION. The VERIFY_ORIGINAL_ERROR branch must still check msg.obj for ApiException before showing its message. The rename must not touch the unrelated VERIFY_CODE_* cases.

For tests, behaviour is what should stay fixed. Tapping the get-code button with an invalid number must send no request. A valid number must start the request, and the countdown starts only after the server accepts it. A successful original-number check must launch VerifyPhonePage_ with type CHANGE_PHONE. A failed check must show the ApiException message. A bind success with media_type passed must send local.BIND_PHONE_SUCCESS_ACTION with the same extra key and value. Without media_type, that broadcast must not be sent.